The fund transfer form binding does not compile against the real AndroidX data binding library. It calls helper classes such as ViewDataBinding4, TextBindingAdapters, ImageUtils and BindingAdapters that do not resolve, and it does not implement the abstract member that ViewDataBinding subclasses must provide. The same problem affects several sibling binding classes. The form should build and bind the bank name, icon and debounced Next button exactly as it does today.

Today FundTransferFormBinding maps its views through ViewDataBinding4.mapBindings(view, n, null, viewIdMap). In executeBindings it sets the bank name through TextBindingAdapters.setText and loads the icon through ImageUtils.setImageToImageViewFromUrl, both when dirty bit 1 or 4 is set. It attaches the debounced click through BindingAdapters.onClickWithDebounce only on a full rebind, bit 4. None of these helpers match the real library or the Kotlin utility classes. Also, the class never overrides onFieldChange, which the AndroidX ViewDataBinding declares abstract, so the class can't be concrete.

I want to point each call at what actually exists and keep the dirty-bit logic unchanged. mapBindings becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first. This static helper has no component in scope, so I pass null. Text goes through androidx TextViewBindingAdapter.setText. The image and debounce helpers are top-level Kotlin functions, so they are called as ImageUtilsKt.setImageToImageViewFromUrl and ClickDebouncerKt.onClickWithDebounce. I still need to confirm that those facade names match the file names in the project. I add the missing imports. onFieldChange returns false, because this binding observes no observable fields; the bank model is set as a plain variable.

The same conversion applies to MenuItemBinding2, DynamicMenuItemBinding, BpmServiceCardBinding, SmsModeMenuListItemV2Binding, TransactionItemBinding2 and others. A compile check is the main guard. A small instrumented test should confirm that setting a model writes the bank name, and that clicking Next still goes through the debouncer.